Several renderer test classes each keep their own private copy of the same helpers. One writes bytes to a temporary file, opens it through the viewer's entry and draws a page into a bitmap at one pixel per unit. Another reads a pixel back as a colour letter. Another writes a classic hand-made PDF. The copies have already drifted: they use different thresholds and temp-file handling, and some force a fixed bitmap size. I want a single shared set of test helpers that every renderer test uses, so that pixel readings mean the same thing everywhere and new tests don't copy the code again.

Right now the content stream renderer test has its own `render(bytes, index)`. It writes the bytes to a temp file marked `deleteOnExit` and opens it with `openPdfRender` on a `FileSource`. It then creates an ARGB_8888 bitmap the size of the page and renders into it. It also has `Bitmap.at(x, y)`, which flips y so page coordinates read upright, and `Bitmap.px`, which maps a pixel to W, R, G, B, K or '?' using "above 200" and "below 60" cutoffs. The font rendering test has a near-twin `render` that uses a JUnit `TemporaryFolder` and takes explicit width and height. Its own `at` only checks red and green, so it cannot tell blue from black the way `px` does. The document parser test writes its temp file the same way as the content stream test and builds classic xref files by hand in a private `classic`.

The underlying problem is duplication that has already diverged. The cleanest home is the existing `PdfPages` test object, which already builds COS-level pages and renders them. I'm moving it into the `pdf` package next to `openPdfRender`. There it can hold `file`, `render(bytes, index)`, `classic`, and the pixel readers `at` and `px`. Its older `render(resources, content)` can become a thin wrapper that saves a PDDocument to bytes and calls the byte-based `render`. That gives one place that touches files.

Someone might suggest a shared base test class instead. But these tests already differ in runner setup and have no other common state. An object with importable functions lets each test pull in just `render`, `at` or `px` without any inheritance. In this file that means importing `pdf.PdfPages.at`, `px` and `render`. I can then drop the Android `Bitmap` and `Color` imports and the `FileSource`, `RuntimeEnvironment`, `File` and `openPdfRender` imports.

While I'm in this file, I'll also fold the repeated transparency-group setup into a small extension, `asGroup`. It sets /Group to a dictionary with /S /Transparency and is used three times: on the transformed group form, on the masked group, and on the soft mask. It returns the form through `apply`, so the calls stay one-liners.

Edge cases to check: the font test passes a 145-unit-tall page and asked for a 100 × 145 bitmap. The shared `render` sizes the bitmap from `page.size`, so that call should drop the explicit dimensions and still get the right height, because the page is built with height 145f. The font test's `at` is looser than `px`. Where it expected 'W', 'R' or 'K', the stricter shared version also needs low blue for red and high blue for white. Those assertions probably still hold for pure colours, but they need a look after the swap. The `TemporaryFolder` rule in the font test goes away in favour of `deleteOnExit`, and the parser test's `view` should use `file(bytes)`.

Behaviour in the tests shouldn't change. Every existing assertion in these classes should pass unchanged against the shared helpers, and that is the check I'll run. It's also worth confirming that `at` on a page whose height differs from its width still reads the upright point, since it flips y using the bitmap's height.